When the day page is opened in attendance (recap) mode, tapping a trainee offers the same menu as the regular status view. This happens on an ongoing, not-yet-started or closed half-day. The recap screen should offer its own set of actions so the sign-in sheet flow shows the right choices.

In DayContentPageFragment, the menu for a participant row is built from the day status. For MORNING_START, AFTERNOON_START, the two NOT_START states and DAY_CLOSE, it looks up viewModel.menuTraineeStates with the key slotStatus + status + signatureStatus and falls back to an empty list. The fragment already carries attendanceMode, but this lookup ignores it. As a result the recap page reuses the status menus, which are meant for a different screen. My plan is to choose the table by attendanceMode and use a recap map, menuTraineeStatesRecap, on DayViewModel. That map keeps the same keys, so the lookup and the empty-list fallback stay unchanged. I prefer this to branching on individual menu entries inside the fragment, because it keeps the rules in the view model beside the existing map.

Next, I need to check that the recap map covers every key combination the status map covers. Otherwise a row would silently open no popup. The sign-in list fragment should probably also reload its data when it is shown again after a signature. Tests should pin down which entries each trainee state offers, such as "Signer" or "Marquer absent", and that a closed half-day offers no signing.